Several branches of the big payload switch in DispatchRunnable's run method cast the payload into local variables whose names have nothing to do with their types. A StateNotifier is called "animator", an ObserverRegistry is "registryTicker", its KeyedNotifier is "guider", a SignInController is "context", a QueuedJob is "injector", a CompositeRecord is "observer", a ViewState is "polarity", and so on. Readers trying to follow the dispatch logic get misled, and "context" suggests an Android Context when it isn't one. The wanted outcome is that every affected local says what it holds, with behaviour left exactly as it is.

The run method switches on an integer kind and casts a shared payload to whatever type each case expects. Most cases then do one or two things: notify state, run a job, report an error through a controller's callback, or clear a pending flag. The logic is fine. The problem is the local names. In case 7 the StateNotifier is "animator". In case 12 the ObserverRegistry is "registryTicker" and its notifier is "guider". In case 17 the SignInController is "context", and in case 21 the CredentialController is "pickerContext". Case 22 calls a QueuedJob "injector". Case 25 calls a CompositeRecord "observer" and the DispatchCallback built from it "gate". Case 27 calls a ViewState "polarity". None of these match the type or the role, and some actively suggest the wrong thing.

The fix is purely a rename of locals, one case at a time. I'll name each one after its type or role: stateNotifier, observerRegistry, entryNotifier, signInController, credentialController, job, record, recordCallback and viewState. I'm deliberately not changing how the switch is structured or pulling cases into helpers. That would be a larger refactor with its own risk, and the aim here is readability at zero behavioural cost. I'm leaving already-sensible names such as publisher, refresher, updater and workExecutor alone. Case 28's "heartbeat" for an InstanceManager is also odd, but I'll keep this pass to the cases above and probably revisit it.

Case 12 is the one place the renaming touches real logic. It needs care because the name appears many times: in the owner null check, the refresh call, the read of notifier and changedKeys, the synchronized block on the notifier's lock, the fallback to entries.keySet() when changed is null, and the containsKey guard before get and notifyEntry. Every one of those has to move to the new names consistently. Otherwise the code either won't compile or, worse, synchronizes on something else. Since the renamed variables are the only locals with those names in the switch block, a missed occurrence should fail to compile rather than quietly bind to something else. That makes the refactor fairly self-checking. I also need to keep the existing comments accurate. They describe behaviour, not names, so they can stay as they are. The SelectorLaunchException message still mentions a `context` parameter. That refers to the caller's API argument, not this local, so it must stay verbatim.

Java switch cases share one block scope unless they are braced. So I must make sure no new name collides with a local declared in another case of the same switch. Names like "job", "record" and "viewState" are generic enough that I should check the remaining cases, including ones not touched here, for duplicate declarations. The compiler will flag any clash.

Nothing outside this file should need to change. These are method locals, invisible to callers, and the field and method names on the payload types (owner, refresh, notifier, changedKeys, entries, lock, notifyEntry, callback, execute, executor, pending) are untouched.

For testing, behaviour should be identical, so existing tests for the dispatch kinds should pass unchanged. Case 12 is worth pinning down explicitly if it isn't already covered. With no owner, nothing happens. With an owner, refresh runs before notification. When changedKeys is null, every registered entry is notified. Changed keys that are no longer registered are skipped rather than passed as null. Cases 17 and 21 should still report a SelectorLaunchException with the same message. Case 25 should still submit a kind 1 DispatchCallback wrapping the record to the record's own executor.